The component that builds the deposit top-up's result sheet view model now supplies a result converter alongside the account gateway, row factory, payment info holder and dispatchers. The view model cannot take that set of arguments. It should be constructible from that set, with the sheet behaving exactly as today.

Today ResultPaymentViewModel has one @Inject constructor taking an AccountGateway, a TransactionDetailItemFactory, the PaymentInfoHolder and the DispatcherProvider. TransactionDetailsFactory now holds providers for AccountGateway, TransactionDetailItemFactory, PaymentInfoHolder, the new converter and DispatcherProvider, in that order. Its get() probably calls the view model with all five, and no such constructor exists.

The view model has no use for the converter, so I won't widen the primary constructor or keep the converter as a property. Doing that would change the injected signature and affect any other caller that builds it with four arguments. Instead I'll add a secondary constructor that takes the converter between the holder and the dispatchers, marks it unused, and delegates to the primary. The parameter order has to match the factory's provider order exactly. The factory's field names, formatterProvider and fieldParserProvider, no longer describe the types they hold, and its get() still needs a look to confirm the argument order. A test should build the view model through the five-argument path and check it matches the four-argument one, in particular paymentItems and the favourite button.